The course list fragment wires up its swipe list (row clicks, the per-row swipe menu, menu-button clicks and building the menu items) through short, unclear type and method names such as `e.k0.a.g_2`, `a(...)`, `.e(...)`, `.l(...)`, `.d(...)` and `c()`. These do not match the swipe RecyclerView library's public API, so the code is hard to read and probably will not build against the library as published. I want this code to use the library's real listener, menu and menu-item types and methods. Behaviour must stay exactly as it is now.

Right now the fragment declares four swipe-list pieces against unclear names. `itemClickListener` is an `e.k0.a.g_2` with a method `a(View, int)`. It skips fast repeat clicks and then looks up the `Resource` at that position. `swipeMenuCreator` is an `e.k0.a.m_2` whose `a(leftMenu, rightMenu, position)` fills the right menu through `rightMenu.a(...)`. `createMenuItem` returns an `e.k0.a.n_2` built with `.e(iconId)`, `.l(width + margin)` and `.d(-2)`. `swipeItemClickListener` is an `e.k0.a.i_2` whose `a(menuBridge, adapterPosition)` reads the tapped button index through `menuBridge.c()`. None of these names says what the thing does. They also aren't what the yanzhenjie recyclerview library exposes, so the code is probably tied to something other than the library's real API.

From how each piece is used, I can map it to the library's type. The row listener is `OnItemClickListener.onItemClick(View, int)`. The creator is `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, and a menu's `a` is `SwipeMenu.addMenuItem`. The item is `SwipeMenuItem`, where `e` sets the image, `l` the width and `d` the height. That matches the comment about a 53dp item plus 12dp margin and -2 as the wrap-content height. The menu listener is `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, and `c()` is `SwipeMenuBridge.getPosition()`.

I'll spell these out as fully qualified `com.yanzhenjie.recyclerview.*` names and won't add imports. `OnItemClickListener` is a common simple name and could clash with other listener types this fragment may already import. Fully qualified names leave no doubt which API is meant and keep the import block as it is. The fragment uses `Objects.equals` and `Resource`, so I'll leave that block alone.

Behaviour has to stay identical, because the menu-click handler depends on exact button order. The creator puts only delete on cataid "100000027" rows. It puts edit then delete on "100000017" folders. Every other row gets stick or cancel-stick (depending on whether `getTopsign()` is 0), then move, then delete. The click handler reads `getPosition()` against that same layout. So every `addMenuItem` call has to stay in the same order with the same string and drawable. The same goes for the `isFastClick` guard and the null check on the resource in the row listener. The width sum `width + margin` and the -2 height pass through unchanged.

Elsewhere, the places that attach these fields to the swipe RecyclerView, probably with setters for the item click listener, menu creator and menu click listener, still need a look. If those calls also use short names, they won't accept the renamed types until they are converted too. Other screens are getting the same treatment. The student list now uses `SwipeRecyclerView.LoadMoreListener.onLoadMore` and Retrofit's `enqueue`, `onResponse` and `isSuccessful`, and the note detail uses Gson's builder. So I should check the rest of this file for leftover short names as well.

First, the project has to compile against the library with these names. Beyond that, a test should pin down the menu each kind of row gets. A "100000027" row has one item, and a "100000017" folder has two, edit before delete. Other rows have three, with the stick icon when `getTopsign()` is 0 and the un-stick icon otherwise. A test should also check that tapping each menu index on each row kind triggers the matching action. A quick second tap on a row should still be ignored.